The view bindings for the card upgrade step 2 screen, and several other screens, wire their click handlers through an opaque listener class `butterknife.internal.b` and override a method called `b`. This is hard to read and out of step with the library's public API. The click wiring should use ButterKnife's real debouncing listener and its documented callback, so that the bindings are readable and consistent across the app.

Right now `CardUpgradeStep2Activity_ViewBinding` finds `confirmButton`, casts it to `LoadingButton`, and then attaches `new butterknife.internal.b()` with an overridden `b(View)` that calls `target.onConfirmButtonClicked()`. The names `b` and, in sibling bindings, `r0.c.b` / `d_2` are unclear and do not match the ButterKnife API that the rest of this file already uses through `butterknife.internal.Utils`. I'll replace the anonymous listener with `DebouncingOnClickListener` and override `doClick(View)`. Keeping the debouncing base class instead of a plain `View.OnClickListener` preserves the double-tap protection these generated bindings expect. I'll also add imports for `DebouncingOnClickListener` and `Utils`, and leave the fully qualified `Utils` calls alone for now.

The same rewrite has to go into the other bindings: the onboarding pages, appointment summary, arbitration recommendation and card upgrade step 1. The onboarding pages and card upgrade step 1 still import `r0.c.b` and `d_2`, so they also need `d_2.c` swapped for `findRequiredViewAsType`, `d_2.a` for `findRequiredView` or `castView`, and their `a(View)` overrides renamed. The `confirmButtonView` field is still assigned before the listener is set, so unbind keeps working. A test should tap the confirm button and check that `onConfirmButtonClicked` fires, and that an immediate second tap is debounced.